The preview matching screen no longer builds against the current shared core library and the updated delivery settings screen. Several helpers it relies on have been renamed or moved. These include the reminder interval constant, the repository lookup, the study-store operations for levels and bookmarks, the event bus, the px conversion and the reverse/TTS setting, along with a parameter of the native ad call. The screen needs to compile again and behave exactly as it does today. That covers matching, TTS, the unknown/uncertain/known/bookmark buttons, the repeat-interval text and the end-of-game event. It is a core flow, so it must not regress.

Right now the activity talks to the old core surface in several places. The repeat-interval text divides the preview matching interval by DeliveryOthersActivity.oneHour and picks the singular or plural string based on whether the truncated hour count is 1. Items are fetched with ItemRepository.getItem, and the study level comes from UserStudyStore.getStudyState. Bookmarks go through toggleBookmark and isBookmarked. Margins use ViewUtils.dpToPx. The reverse check is LanguageSettings.getConfig().isReverse. checkEndGame posts MatchEvent("prev_match") on MessageBus before finishing. The done-ad call passes FinishActivityAction through an onClose argument. All of these now point at names that have been renamed alongside this work, which is why the file fails to build.

The constant has become DeliveryOthersActivity.ONE_HOUR, and MatchingGameActivity is moving to it in the same way, so I swap all three uses here. The singular/plural logic stays untouched. The repository is now accessed through ItemRepository.instance.getItemById. I use that for the TTS text, the three level buttons and the bookmark button, and each keeps its existing null check. The event bus becomes EventBus, and the event name and the post-then-finish order stay as they are. The native ad argument is now afterWork, and the finish action it carries does not change.

The study store mappings need the most care. getStudyState becomes getLevelOfItem, and the when-branch still maps 1, 2 and 3 to unknown, uncertain and known. isBookmarked and toggleBookmark become isFavorite and toggleFavorite. The remove path maps to countItemRecord(level, itemId), and that name is unclear for an operation that deselects an item. Before relying on it I still need to confirm that it actually removes the item from that level list and does not just tally something. Otherwise tapping a selected button would stop clearing it.

The reverse flag is now ScreenNavigator.getConstants().isTtsOff. Both of its uses keep their current polarity. The meaning is stripped of tags when the flag is set, and TTS plays only when it is not. The comments still describe this as reverse mode, so I need to verify that isTtsOff carries the same meaning as the old isReverse. If it only governs speech, the plain-versus-styled rendering of the meaning would silently follow a different setting.

For px conversion the margin calls switch to ExampleFormatter.dpToPx with the same 10 and 8 dp values. I keep the ViewUtils import because playClickEffect is still called on it. The imports for LanguageSettings and MessageBus give way to ScreenNavigator, EventBus and ExampleFormatter. MatchEventCollector reads the heart count through PreviewMatchingActivity.USER_HEART_COUNT, so I should probably check that this activity's companion exposes that name in place of heartCountKey. Any other callers of the renamed members still need a look.

Tests should pin the behaviour rather than the names. An interval whose hour count truncates to 1 should give the singular sentence, and other values the plural one. Tapping a selected level button should clear that level, and tapping an unselected one should add the item. The bookmark button should reflect the toggle result. With the flag set, TTS should not play and the meaning should be tag-stripped. checkEndGame should post "prev_match" before finishing.